Sidebar and cover lists keep their scroll position in a custom app-level SearchState rather than Compose's standard lazy list state. The saved form stores reached bounds instead of the real scroll position. Lists should share one standard state type and come back at the same item and offset after state is restored.

Today the save branch in ActionLambda (case 3) casts its input to SearchState and writes two integers: `reachedBounds.lower` and `reachedBounds.upper`. The restore branch elsewhere (case 23) reads two Numbers from a list and passes them to the state's constructor. Once every caller, composable and helper moves to `LazyListState`, this save branch has to write what that constructor takes: `getFirstVisibleItemIndex()` first, then `getFirstVisibleItemScrollOffset()`. That keeps the two-element list format, so the restore side only needs its type swapped. I prefer this to inventing a new saved shape. The order is the edge case that matters. Swapped values would restore an offset as an item index and land on the wrong row.

The Kotlin helpers can import `LazyListState` under the alias `SearchState`, which keeps their bodies untouched. The Java classes just change the type name. StateTask still calls `getResults().matches` on the list state, which probably does not exist on the Compose type, so that path still needs a look. A test should save a state at a known index and offset, restore it, and check that both values come back unchanged and in the same order.